Several instrumented UI test classes each carry their own copy of the same "text inside a dialog" matcher, and LumenAppTest spells the combination out inline twice. The duplication clutters the tests and invites drift if one copy changes. Tests should share one definition of "a node with this text inside a dialog", so that every suite matches dialog content the same way.

Right now LightTest and ReaderTest each declare a private inDialog helper that combines hasText(text) with hasAnyAncestor(isDialog()). LumenAppTest doesn't use a helper at all. It builds the same matcher inline for "El principio" and "Éxodo · 1/40 capítulos", which is why it imports hasAnyAncestor and isDialog. There are three spellings of one idea. The shared test utility file already holds top-level helpers such as awaitConnectionSnapshot in the same package, so a top-level inDialog there is the natural single home. That beats a base test class, which would impose inheritance on classes that don't otherwise need it.

The plan is to move inDialog into that utility file as a public function returning SemanticsMatcher, and to delete the private copies in LightTest and ReaderTest. LumenAppTest's inline matchers then become inDialog calls, and each file drops the imports it no longer uses. LumenAppTest still uses hasText for the note input field, and LightTest keeps its hasText import too, probably for similar uses, so I only trim what actually goes unused. Behaviour should be identical because the expression is unchanged. The existing tests that find dialog text, then scroll and click, are the check, and they should pass without edits beyond the call sites.